Two helpers misbehave. Reading a value or a flag from LockStore before `open` has been called crashes. The comment on `open` says that only writes are ignored before then, so reads should simply return the key's default value, or false for a flag. Separately, `DeviceHelper.isSoftKeyboardVisible` never reports a visible keyboard on the call that asks. Each call also leaves a layout listener registered on the content view. The method should answer from the activity's current layout on every call. Tests should cover both behaviours.

In LockStore, `getValue` and `getFlag` both enter the "create the value" branch when `preferences` is null or when the key is missing. That branch calls `preferences.edit()`, so an unopened store throws a NullPointerException instead of returning anything. I want to split the condition. A null `preferences` returns `key.getDefaultValue()`, or false for a flag, and writes nothing, because there is no file yet. The existing branch that stores the default on first read is left for the opened case. I'll extend the comment on `open` to say that reads give defaults until then.

In DeviceHelper, `isSoftKeyboardVisible` registers an `OnGlobalLayoutListener` on the content view. It then immediately returns `isSoftKeyShown[0]`. The listener only runs on a later layout pass, after the method has already returned, so the return value never reflects the check. The listener is also never removed, and every call adds another one. Adding a `removeOnGlobalLayoutListener` would not fix the timing. The simplest correct change is to keep the same anonymous listener body and call its `onGlobalLayout()` directly, so the height-difference comparison runs against the current layout. That keeps the existing threshold logic untouched and registers nothing.

For tests, the LockStore one has to undo whatever `open` an earlier test did, because `preferences` is a static field. I'll clear it through reflection and then assert that `getValue(Key.INIT)` returns "null" and `getFlag("locked")` returns false without throwing. After that, the existing open-and-persist assertions follow. The keyboard test needs a real activity. `Robolectric.setupActivity(MainActivity.class)` should work, though I still need to confirm that MainActivity starts cleanly under Robolectric.

The test should pin down both outcomes. With a full-height content view, the method returns false. After I shrink the content view's layout height by 200 pixels, request a layout and idle the main looper, it returns true. Both calls go through the same `DeviceHelper` instance, and the test no longer depends on any listener firing. I should check that 200 pixels clears the method's threshold at the default Robolectric display. I'll also rename the test to mention the keyboard.